The photo-slot tests build their own JPEG fixture and load it into a slot through their own copy of the steps the gallery performs. Other tests, such as the template tests, now need a loaded photo as well. Copying that setup into each one invites drift. Writing a test photo and loading it into a slot should be shared, so that every test exercises the same path.

Right now PhotoSlotTest.setUp makes a 300×200 ARGB_8888 bitmap. It compresses that bitmap to JPEG at quality 90 into photo.jpg in the activity's cache dir. Its load(i) helper sets activity.selectedPhoto to the slot, calls loadSelectedImageByUri with a file Uri, and then idles the looper. TemplateTest needs exactly this to check that "keep" preserves a loaded photo and "reset" empties it. MainScreen already wraps the activity and the looper, so I am moving both steps there: writePhoto(name, width, height, color) and load(i, File). The test keeps load(int) as a thin delegate so existing call sites stay untouched. I am not introducing a base class.

The shared writer fills the bitmap with a single colour via eraseColor, which gives each test a predictable fixture, and uses quality 95. PhotoSlotTest will pass 0xff3366cc and keep the same name and size. Its Bitmap and FileOutputStream imports then become unused. The shared load takes the slot from PhotoSlot.ArrImages directly instead of calling the test's slot(i). I should check that both resolve to the same slot. The existing PhotoSlotTest assertions should still pass unchanged, and the new template test pins the keep/reset behaviour.